When a phone number is deleted from a contact on devices that rebuild the whole TEL field (the cap_deleteandaddfields path), numbers that share the same attribute value are silently lost. Only one of them survives the rebuild, so deleting one number can wipe out others the user never touched. Separately, reading the ID of a contact that has no UID yet fails, and the address-deletion check breaks when an address part is missing. All remaining numbers should survive a deletion, and contacts without a UID or with partial addresses should be handled without errors.

Today, when cap_deleteandaddfields is enabled and the field is Contact.TEL, the code copies every existing number into a Hashtable keyed by Integer.toString(attributes). Later it walks the keys, parses each back to an int attribute value, and re-adds the numbers except the one being deleted. Because the key is only the attribute, two numbers with the same attribute (for example two plain numbers with attribute 0) collide, and only the last one put survives. The existing comment even admits this. After clearing the TEL field and rebuilding it, the user loses numbers they did not delete.

I fix the collision by making the key unique per value while keeping the attribute recoverable: I use attributes + ":" + j, where j is the value index. When iterating, I take the key string, parse the attribute from the part before the first ':', look the number up with the full key, and remove with the full key in the branch that drops the deleted number. I thought about a Vector of pairs or two parallel arrays instead. But the rest of the loop, including the size logging and the removal, is built around the Hashtable, and a composite string key is the smallest change that keeps that flow intact. The enumeration order of a Hashtable was never guaranteed anyway, so ordering does not get worse. The comment needs updating so it no longer describes the collision.

In getContactId, contact.getString(Contact.UID, 0) is called without checking that a UID exists. A contact that has not been committed yet probably has no UID, and the call would then throw. I check countValues(Contact.UID) == 0 first and return -1. That matches the existing convention that a UID with no digits gives -1. The cancellation check stays at the top, and I extend the doc comment.

In the address deletion code, addr[i].trim() runs on every element, but string-array address parts can be null when a sub-field is unset. I guard with addr[i] != null, so a null part is treated like an empty one and does not stop a full delete.

Tests should cover a contact with two or more TEL values sharing one attribute: deleting a different number leaves every other number intact. Deleting one of two identical-attribute numbers removes only that number. Attributes must be restored correctly on the re-added values. getContactId on a contact without a UID should return -1, not throw. An address array containing null parts should not throw, and should still count as deletable when all non-null parts are blank.